The ad configuration bean declares every ad-slot list (connect, special, push, video, native, encourage) with an element type whose name is unclear and says nothing about what an entry is. The same short class name is also used by unrelated classes in other packages, so callers end up writing fully-qualified names to tell them apart. I want the element type to carry a plain, descriptive name in this bean and wherever it is used. The JSON keys and the null and lazy-fill behaviour of the lists must stay exactly as they are, because existing remote configurations must keep parsing.

Right now AdConfig holds six gson-mapped lists: connect_ad_cloud, special_ad_cloud, telsavio_push_ad_cloud, video_ad_cloud, native_ad_cloud and encourage_ad_cloud. All of them are ArrayList<BloodCountryCervical_2>, with that type imported from com.telsavio.telsavio.NodeSensorTransformed.TreeJumpedRectangular. The splash list is the one exception. It uses PribeZo_2, and the comments in the extended bean point out that splash entries have a different element type. Each list has a plain getter and setter. getTelsavioPushAdCloud is the exception: it fills the field lazily on first read when the JSON had no list.

The problem is naming, not behaviour. BloodCountryCervical_2 tells a reader nothing about what an entry holds. It also collides with other classes of the same simple name. RewardGroupFactory extends com.telsavio.telsavio.BloodCountryCervical.StopTestingIterations.BloodCountryCervical_2 and ModesFailureAssociated extends a BloodCountryCervical_2, while both also handle lists of the config-entry type. That forces long qualified names and makes the code easy to misread. The fix is to give the entry class a descriptive name that says it is one item of ad configuration, and to use that name everywhere.

Java has no type alias. A thin subclass or wrapper with a better name would not help, because gson builds list elements from the declared generic type and the old name would still be the real one everywhere. So I am renaming the class itself and updating every reference: the import here, the six field declarations, and every getter and setter signature. Gson maps fields through the @SerializedName keys and the field names, not through the element's class name, so the keys must stay byte-for-byte the same. Then existing configuration JSON keeps deserialising into the same structure. I am leaving the splash list's PribeZo_2 type alone, because that is a separate type.

The edge cases are about not changing semantics while editing signatures. Every list field still defaults to null. The getters other than the push list still return whatever was parsed, including null. The lazy fill in getTelsavioPushAdCloud still assigns on first read, so a null passed to the setter is refilled on the next read. I am only touching the declared types, not the method bodies or the comments describing this.

Other code has to move with this. AdConfigExtended has the same set of lists plus special_video_ad_cloud, telsavio_native_ad_cloud and extra_native_ad_cloud, and needs the same import and type changes. RewardGroupFactory and ModesFailureAssociated declare cached lists and override AnonRebuildCurrently and HooksRotorsCentimeter with the entry type, so their signatures must follow. While I'm in those classes, the slot id read and a few related names there get readable names too, such as getId() for the slot id. Anything else that references the old entry type needs a search across the project. Keep rules or reflection-based lookups that name the class probably need a look as well.

A test should parse a JSON document that contains each of the list keys and check that every getter returns a list whose entries carry the expected ids. That shows the keys still bind after the rename. It should also check that, with the push key missing, getTelsavioPushAdCloud returns a non-null list and returns the same instance on a second read, and that the other lists stay null when absent. Compiling the whole project is itself the main check that no reference to the old name is left.